The song-name parsing code splits strings in a roundabout way: it builds a one-element char array and spreads it into `split` just to split on a single character. This is noise that makes simple title and artist handling harder to read and review. Make these splits plain single-character calls, with the same results for every title, artist and filename.

In `SongNames`, there are four places that split on a single character by writing `split(*charArrayOf(c))`. They are the underscore split used when there is exactly one `_`, the word splits of the title and of the normalized artist in `stripArtist`, and the lowercase word split in the title-casing helper. Kotlin's `split` takes a vararg of `Char`, so passing the character directly, as in `split('_')` or `split(' ')`, calls the same overload with one delimiter. The spread and the array allocation add nothing. I want the plain form, not a regex or `" "` string delimiter, so the behaviour stays exactly the same. That includes empty pieces from doubled spaces. `stripArtist` still filters those out of `tWords` but counts them for `n`, and the title-casing `joinToString` keeps them and passes them through unchanged.

Nothing outside these call sites needs to change. I am tidying `SongLibrary` alongside, using `TAG` in logs and simpler constructs, but that is separate. Tests should pin down that "Artist_Title" still splits into two parts, that multi-word artist prefixes are still stripped, and that all-caps titles with repeated spaces still title-case the same way.